Visibility and text-style binding helpers are split across several adapter classes under different names: setVisibility, setGone, UiBindingAdapters and VisibilityBindingAdapters, plus setTextStyle. Generated bindings end up calling whichever one was nearby. We want every binding to go through one consistently named adapter for showing or hiding views and for font weight, so the generated code reads the same everywhere and stays easy to maintain.

In this track status binding, the two dividers, the divider line and the icon are all toggled through ViewBindingAdapters.setVisibility. Each call passes either a "visible" boolean in the second argument or a "hidden" boolean in the third. The bold or normal textStyle goes to both labels through TextViewBindingAdapters.setTextStyle. Other bindings do the same job through UiBindingAdapters.setVisibility or VisibilityBindingAdapters.setGone. The behaviour matches, but the names don't.

I'm standardising on ViewBindingAdapters.setVisible, which keeps the same positional meaning: second argument is visible, third is gone. I'm also renaming the text-style helper to setFontWeight, since it only switches weight. The dirty-flag masks and the argument order stay as they are, and so do the emphasized/notEmphasized pairing and the rule that exactly one of the divider line and the icon shows for a non-null value. That means this file only needs the call names changed. The renamed adapters have to exist with matching signatures, and every other binding has to switch over too, including the ones importing the old packages. A test should check that the divider line and the icon swap correctly for emphasized true and false, that both labels get the expected weight, and that the collapsed and hidden-divider flags still hide the top and bottom dividers.